Some layout kinds of app.nav.NavArgumentBuilder need to link a horizontal anchor to another anchor with an optional margin. Today Java code in the uitools package has no way to do that. These kinds should work from there too, with the margin defaulting to 0 when it is left out.

UiTools only holds the ToolsScreen entry point, which shows ProgressDetailScreen using a route-scoped ProgressDetailViewModel. Meanwhile the NavArgumentBuilder layout kinds are moving off inline ConstraintLayout lambdas. Some of them have to link a HorizontalAnchorable to a ConstraintLayoutBaseScope.HorizontalAnchor. The Kotlin helper in app.nav's NavArgumentCalls file provides this as linkHorizontal(anchor, to, margin, mask): when mask bit 2 is set it uses 0.dp, otherwise margin.dp. UiTools needs a static entry point that forwards to it.

I'm keeping the wrapper as a pure delegate rather than calling linkTo directly from Java. That keeps the default-margin rule in one place, and calling linkTo from Java would also mean dealing with Dp's inline-class mangling. UiKit gets a matching linkVertical, so both orientations behave the same. A test should check two cases: a mask with bit 2 set gives a zero margin whatever the float is, and a clear bit passes the margin through in dp.